The VirtualTcpProtocol class is cluttered with explicit casts that do nothing: converting values to the type they already have, and casting map entries that are already generically typed. IDEs and compiler lint flag these as redundant casts, which adds warning noise and makes the packet-parsing code harder to read. I want these unnecessary casts cleaned out of the protocol ID check, the write-queue resend loop, the flag/delay and command parsing, and the ACK and reliable sequence-number reads. Behaviour must stay exactly the same. This is a readability and warning-cleanup change only.

Several spots in the class wrap expressions in casts that match their existing type. The protocol ID check, the ACK sequence read and the reliable sequence read all put (int) in front of Tool.byteArrayToInt. Since I mean to drop that cast, byteArrayToInt needs to return int already. I should confirm its signature first: if it returns long, removing the cast would not compile. In the write-queue loop, writeQueue is iterated as Map.Entry<String, DatagramPacket>, so entry.getValue() already yields a DatagramPacket and the (DatagramPacket) cast does nothing.

Two cases need more care. delayAckCount = (int)delay only loses its cast safely if delay is an int. The loop does delay += Math.pow(2, (i-4)), and a compound assignment into an int narrows the double result implicitly, so an int delay is consistent with that loop. I still have to check the declaration, because if delay were a double the assignment would stop compiling. The other case is int command = (int)data[18]. Assigning a byte to an int widens it with sign extension, exactly as the explicit cast does, so negative command bytes give the same value either way and the switch behaves the same.

I am only removing casts. I am not touching the Math.pow accumulation or any parsing logic, since that would go beyond a warning cleanup. No other files need to change. There is no new behaviour to test. The useful check is that the class compiles without the redundant-cast warnings and that existing protocol tests still pass: recognising PROTOCOL_ID, parsing delayed-ACK counts from the flag bits, dispatching commands including byte values at or above 0x80, and reading ACK and reliable sequence numbers near SN_MAX_VALUE.